Picking a picture from a document-style picker in the chat screen's image editor doesn't fail cleanly. These providers return rows with a display name but no file-path column, and the editor breaks instead of reporting the problem. The user should instead see the editor close and the usual "文件出错！" toast, and the caller should still get the failure result with the original request.

For a content URI, the path lookup calls managedQuery for MediaStore's DATA column. It then uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and builds a File from whatever string comes back. A document picker's provider has no _data column, so getColumnIndexOrThrow throws. An empty cursor or a null path would break the same way. I'll switch to getColumnIndex, go ahead only when the index is non-negative and moveToFirst succeeds, and build the File only for a non-null path. Otherwise filePath stays as it is, and the comment says the extras are tried next. I'm not adding a separate error path here, so the existing no-file handling probably leads to sendFaild.

There's a second problem. That failure happens during onCreate, before show() has finished, and sendFaild calls dismiss() synchronously. A dismiss at that point is ignored, so the dialog would stay up and the single-instance guard would never be released. I'll move dismiss() into the posted Runnable, ahead of onActivityResult with RESULT_FAILD, so it runs after show() completes. The test registers a provider that returns only DISPLAY_NAME, picks content://picker/1, and idles. It should check that the latest dialog is not showing and that the latest toast is "文件出错！".